When several selected objects disagree on the accessible setting, choosing a value in the inspector's accessibility choice is ignored if it matches the value the control happened to display. Picking any value from a mixed selection should count as a change so it gets applied to all selected objects.

Right now, after loading a selection, the code calls getCommonAccesibility, sets the text, stores ivValue into ivRememberValue and clears the changed flag. In actionPerformed, once the user picks an entry, it marks the field changed only when ivValue ^ ivRememberValue is true. For a mixed selection, ivStatus is probably -2, and ivValue still ends up holding some value that gets remembered. If the user then picks that same value, hoping to make every object agree, the XOR is false and the choice is dropped.

I'll keep a boolean, ivRememberMultiple, set alongside ivRememberValue from ivStatus == -2 when loading. actionPerformed then reports changed(ivRememberMultiple || (ivValue ^ ivRememberValue)). I prefer this to leaving ivRememberValue unset or giving it a sentinel value, because it keeps the existing boolean comparison intact for uniform selections. I still need to confirm that -2 is the only status for mixed values. A test should show three things. With a mixed selection, picking either value marks the field changed. With a uniform selection, re-picking the loaded value still clears the flag. Reloading a uniform selection resets the mixed state.